The update check breaks when the published version has more dot-separated parts than the running version, for example 1.0.1 against a running 1.0. It should compare the two sensibly, so that an admin is told a newer patch release exists.

The checker splits both version strings into int arrays. It walks `fileIntArray` from the left and lets the first differing part decide. The loop is bounded only by `fileIntArray.length`, but it reads `versionIntArray[i]` directly. When the remote version has more parts than the running one, the read goes past the end of the shorter array. That probably raises an exception instead of printing the out-of-date message. The fix is to treat a missing part of the running version as 0. Then 1.0.1 beats 1.0, and 1.0.0 ties with 1.0 and falls through to the up-to-date result.

I am padding one value on the fly rather than copying either array to a common length. That keeps the early-exit logic and messages unchanged. The reverse case, where the running version has extra parts, never indexes out of range, because the loop follows the file array.

The test should check two things. Remote 1.0.1 must report "out of date" with that version in the message. Remote 1.0.0 must still report "up to date".